When remote transporters are updated in parallel, the list of hosts that updated successfully can come out wrong or throw. Several worker threads add to it at once, so entries can be lost or the list corrupted. The success list needs to hold every host that succeeded, so the reported outcome is accurate.

In UpdateRemoteTransportersOperation, successfulList is a plain ArrayList. The imports of CountDownLatch and the surrounding setup suggest that each TransporterHost is updated on its own thread, with results gathered into this list, probably by each worker adding its own host when it succeeds. ArrayList is not thread-safe. Concurrent add calls can drop elements, leave null slots, or throw an index exception while the backing array grows. The count or contents read afterwards, probably compared with transporterCount, can then be wrong.

The smallest fix is to wrap the list with Collections.synchronizedList. Each add then takes a lock, and the list's type and the code that uses it stay as they are. A concurrent queue or manual locking would also work, but both mean touching more code than this. One caveat is that iterating over the wrapped list is not covered by its lock. I still need to check that the list is only read after the latch wait finishes, and otherwise synchronize on it while iterating. A test should update many hosts in parallel, all succeeding, and assert that the success list contains exactly transporterCount distinct hosts every time.